The MongoDB and Salesforce data sources each keep their own copy of server name, user and password, each with its own accessors and its own no-argument getConnection. These shared connection settings should live once in the common data source base. Every driver would then handle them the same way without repeating code.

Right now MongoDBDataSource and SforceDataSource each declare package-private serverName, user and password fields with identical getters and setters. Each one also overrides getConnection() to call getConnection(user, password). The factories fill those fields by writing to them directly, for example dataSource.serverName = value(ref, "servername"). I am moving the three properties into BaseDataSource as private fields with public accessors. I am also putting the no-argument getConnection() there, delegating to an abstract getConnection(user, password).

Because the fields become private in the base class, direct writes no longer compile. MongoDBDataSourceFactory therefore has to call setServerName, setUser and setPassword. databaseName, schemaDefinition and refreshSchema stay as field writes, because they are still MongoDB-specific. SforceDataSourceFactory needs the same edit. Both ownSettings and the URL building must read through the getters. A Reference round-trip test should check that servername, user and password survive, and that getConnection() still passes the configured user and password.